A few identifiers in the linking code are misspelled or misleadingly named. The dispatch handler for decoded subscription messages is spelled "Nofication". The local list in `filterTargets` is called "sensored", though nothing is censored and the method only rewrites link targets. The public `Paths` constant for the link gateway is spelled `linkGatway`. These should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In `Linker`, the message dispatcher sends `Messages.DecodedSubscriptionMessage` to a private method named `handleLinkNofication`. That method casts the payload to a `Notification` and branches on the body type. Because it is private, renaming it only touches its declaration and the one call site in the dispatcher. `filterTargets` copies the incoming list into a local named `sensored` and then sets each link's target to the vertex id parsed through `LinkTarget`. Nothing is removed, so even "filtered" is loose. I'll still use it because it matches the method name; the Javadoc explains the rewriting. These are renames only, with no logic change.

The `Paths` constant is different because it is public. Renaming `linkGatway` to `linkGateway` keeps the string value "linkGateway", so the path registered in `topLevelServices` stays the same. Any other code that still refers to `Paths.linkGatway` will stop compiling, though. I still need to search the project for those callers and update them together. Nothing here needs a new test. The existing build and tests passing is enough, plus checking that `topLevelServices` still contains "linkGateway".